The storage layer no longer builds against the current SDK. ErrorCode and ErrorFactory are no longer found under the core package; they now live in the metadata and util packages. CapabilityInfo now exposes its BLE and HCE flags under new field names. The other managers have the same breakage. The persistence code needs to compile against the updated SDK without changing what it stores or how it reports errors.

StorageManager imports ErrorCode and ErrorFactory from com.telmerex.mobile.sdk.core. In the updated SDK those types are reached through com.telmerex.mobile.sdk.metadata.ErrorCode and com.telmerex.mobile.sdk.util.ErrorFactory. setRegisteredCapabilities and setSupportedCapabilities read registeredCapabilities.ble and .hce and supportedCapabilities.ble and .hce, but CapabilityInfo now names those fields bleEnabled and hceEnabled. Both references break compilation. The fix is to repoint the two imports and rename the field reads. The encode, encrypt and store calls stay as they are: kBleRegistered goes into TABLE_REGISTRATION and kBleSupported goes into TABLE_DEVICE_INFO, each encoded through ValueCodec.encodeBoolean. Stored keys and on-disk values therefore don't change, and existing data stays readable. I'm not adding a compatibility shim or accessor for the old names, because the rest of the code moves to the new SDK names too.

FileManager needs the same import move. It also needs its own rename: the file definition name comparison now uses fileDefinitionName instead of name. Other callers of CapabilityInfo fields or of the old core package probably exist elsewhere, so I still need to search the whole project for them. A test should round-trip CapabilityInfo through the setters and the matching getters. It should confirm that BLE and HCE true/false values survive, and that they stay distinct so the two flags aren't swapped. It should also confirm that storage errors still come out as SdkStorageException.